The doodle tool only works in the freestyle editor. The collage and template editors each have a doodle button, but tapping it does nothing. Users should be able to draw on collages and templates with the same pen, brush and undo/redo panel that freestyle offers. Closing the panel, or pressing done, should return each editor to its normal state.

DoodlePanel currently takes a FreestyleActivity in its constructor and stores it as that type. So only FreestyleActivity can create it, and the panel relies on that activity's closePanel when it is closed or finished. CollageActivity and TemplateActivity extend BaseEditorActivity, and their showDoodlePanel methods are empty because they have no way to build the panel. The fix is to widen the field and the constructor to BaseEditorActivity. I also need to give BaseEditorActivity a closePanel that does nothing by default. FreestyleActivity then marks its existing closePanel with @Override, CollageActivity points its closePanel at closeBottomPanel, and TemplateActivity points its closePanel at closeCurrentPanel. I prefer this to a separate host interface because every editor already shares this base class.

Each editor creates its DoodlePanel lazily, on first use, and passes in its own DrawBlankView: drawView in the template layout, collageDrawView in the collage layout. Those IDs still need a check in the layouts. Anything else inside DoodlePanel that calls Freestyle-specific methods would also fail to compile, so I need to look for that. A test should open the doodle panel in both new editors, draw, then close, and confirm the panel hides.